Three things in the estimator go wrong today. In a task's edit form, tapping Category opens the category picker, but a category created and chosen there does not show in the cell once the picker closes. After a module is applied to a place with one of its items replaced, grouping the tasks by category does not list the module correctly under its own category with the right total. In a colour field, tapping a preset does not make that colour the value that gets saved. Each one leaves the user looking at, or saving, something other than what they chose.

There are three separate complaints, and I'm handling them together because each one is a case of a choice the user makes not being carried through.

The colour case is the clearest. In `ColorPickerSheetView`, the `onColorPicked` callback sets the colour on `colorPickerView` and on `colorShadeSlider`, but it never updates `selectedColor`. The sheet probably reads `selectedColor` when the user validates, so tapping a preset changes what the user sees and leaves the saved value as it was. The fix is to assign `selectedColor = color` in that callback. I prefer this to reading the colour back out of the picker view at validation time. `selectedColor` is already the field the sheet tracks, and setting it where the pick happens keeps every other path that relies on it consistent. The existing `FormsTest` only checks that `room.wallColour` matches any six-hex-digit-plus-`ff` pattern, which is exactly why it never caught this. I'll make it tap the preset at adapter position 2 and assert the exact value `d32f2fff`. I also need to make sure position 2 really is that preset in the presets list.

For the task category, the edit form shows a "Painting" cell. Clicking it starts `TaskCategoryPickerActivity`. When the user adds "Wallpaper" through `addCategoryFab`, `newCategoryEditText` and `newCategoryButton`, then taps the new row, the picker finishes, but the form's cell keeps its old text. The form probably doesn't refresh that cell when the picker returns. It may also not know about categories created while it was away. The test I'm writing delivers the result with a null intent, so the form has to rebuild the cell from the stored category rather than from extras. That is deliberate: it pins the behaviour to persisted state, which also covers newly created categories. The picker seems to do its work off the main thread. So the test polls up to 200 times, sleeping 10 ms and idling the main looper, until the picker is finishing, and only then forwards the result.

The grouping case comes up when the user applies a module from "My catalog" to the Kitchen and, in `EstimatorApplyToActivity`, replaces "Lay floor tiles" with "Fit skirting" through the symbol menu's Replace action. After that, grouping by category has to show the module under its own category. The replaced symbol probably loses the link to its module or its category somewhere in the apply-to flow or in grouping. I still need to trace exactly where before deciding where the fix belongs.

Edge cases: the replace happens before validation, so the module's total must use the replacing item's quantity and price, not the original's. That means 35 m² of wall at 12.50 plus 14 m of skirting at 8.00, for $549.50. The headers must come out as "My catalog", "Painting" and "Tiling" in that order, with no duplicate or missing group.

The tests should pin down three things. First, that the category cell reads "Wallpaper" after the picker closes. Second, the exact header list and the `headerTotalPrice` of the "My catalog" header. Third, the exact saved colour. The weaker regex check gets replaced, so a regression can't hide behind a pattern again.